On the Panacea scan-to-pay screen, the payment QR code does not refresh once its 60 seconds run out while the screen is still waiting for payment. The cashier is left scanning an expired code. The screen should show a new code when the old one lapses.

Right now stopPolling calls pollingHandler.removeCallbacksAndMessages(null). With a null token, that drops every pending callback on the handler, and that includes the delayed QR refresh posted in getPayInfo. So whenever polling is stopped and restarted during a normal unpaid wait, the scheduled refresh is probably lost, and no new code appears after the 60 s. I will have stopPolling remove only pollingRunnable. The refresh then stays scheduled.

Activity teardown still has to cancel everything. So onDestroy will keep calling stopPolling and then clear the handler with a null token, so no refresh fires after the screen is gone. I prefer this to posting the refresh again every time polling restarts, because the refresh timing is already owned by getPayInfo.

The test should wait past the 60 s and assert that wanjinyouCodes holds 2 entries. The cashier then scans the second code, and payment still reaches the result screen.